On the nickname edit screen, tapping save always shows "修改成功" and closes the screen, even when the server turns the change down, for example when the nick is empty. The server's refusal message should be shown instead, with the screen kept open. When the change does succeed, the new nickname should go back to the calling profile screen so it can show it.

Right now the callback passed to OkgoUtils().contentWeb for request "00205" ignores the result string. Any reply at all leads to the success toast and finish(). So a refused change looks like it worked, and the screen that opened ModifyNickActivity gets only RESULT_CANCELED and no data. I'll parse the reply with GsonUtil.parseJsonWithGson into RegisterBackBean. If getMsg_code() is anything other than "0000", I toast getMsg() and return, so the screen stays open. I'm relying on the server's check rather than adding one of my own on the client, so its wording (e.g. "请输入昵称") is what the user sees. On success I call setResult(RESULT_OK, intent) before finish(). I'm assuming the existing intent field already holds the new nick under a "return" extra; I still need to confirm where it is filled. A reply that fails to parse would throw, which is probably worth a later look.

The test should save an empty nick and check that the toast is "请输入昵称" and ModifyNickActivity is still on top. It should then save "小明同学" and check three things: PersonalStudentDataActivity is on top, the result code is RESULT_OK, and the "return" extra equals the new nick.